The loader repeats the same literals across several classes: the "pdf_loader >>> " log tag, default thread pool and cache sizes, the PDF MIME type, the request code, the asset suffix and the init error messages. A change to any one of them means hunting down every copy, and the copies can drift apart. Each value should be defined once and shared.

In PdfDiskCache, both Log.d calls, the one after a successful renameTo and the one after the second mkdirs attempt, pass the literal "pdf_loader >>> " as the tag. The same string appears in PdfLoaderEngine. The defaults 5 and 100 * 1024 * 1024 are written twice in PdfLoaderConfiguration, and the not-initialised message is duplicated in PDFLoader. I'm pulling these into a single Constants class under the utils package, with LOG_TAG, THREAD_POOL_SIZE, CACHE_MAX_SIZE, PDF_SUFFIX, PDF_INTENT, REQUEST_CODE and the two error strings. Every caller will reference it, so no module keeps a private copy of a value.

The values must not change. LOG_TAG has to keep the exact text, trailing space included, or logcat filters will break. PDF_SUFFIX stays "_asset.pdf" so existing cached asset copies are still found, and REQUEST_CODE stays 0x2C. In this file only the tag changes. The rename and mkdirs logic, including returning null after the second mkdirs, stays as it is. A test should check that each constant equals the old literal.